In the main activity, the code that scrolls the pager back to the first section of the current cycle stores the section count in a variable named `appGroupsNumb`. That name is cryptic and doesn't match the nearby comment, which explains the value as a section count. The variable should have a clear name so the arithmetic is easy to follow, with no change in behaviour.

When the pager adapter is present, this block reads the current section with `PagerAdapter.getSecNum`. It takes the app group count from `MyApplication` minus one, which the comment says excludes the dock. It reduces the section modulo that value to get `sectionPos`, then calls `setCurrentItem` with smooth scrolling that many times, stepping back one item each time. The logic is fine. The problem is `appGroupsNumb`: the value is really the number of sections, which is the term the comment and the modulo reasoning both use.

I'm renaming it to `sectionCount` in its declaration and in its single use in the modulo. I'm not introducing a helper or a field, because the value is only used locally. Nothing else refers to this local, so no other code needs to change. No new test is needed beyond existing coverage. That coverage should still show the same outcome, for example three sections with the pager at section 2 taking two backward steps.